The AppInfo message class calls protobuf runtime members that the standard library does not expose: an opaque static field on UnknownFieldSet, an unclear builder factory, and a two-argument getMessage on the repeated field builder. Its parsing constructor and section accessor should use only the public protobuf API, so the class compiles and behaves like the other message classes.

In the parsing constructor, AppInfo reads UnknownFieldSet.e into a local that nothing uses. It then gets its unknown-field builder from UnknownFieldSet.Builder.create(). The Builder's getSection(int index), when the repeated field builder is active, calls repeatedFieldBuilderV3.getMessage(index, false). None of these match the public protobuf runtime. The public equivalents are UnknownFieldSet.newBuilder() and RepeatedFieldBuilderV3.getMessage(int). I'll delete the unused read outright, since it has no effect, and switch the other two calls. Writing the builder call fully qualified matches how PromotedDoc, BulkDetailsResponse and IpLayerNetworkStat are being changed.

I'm keeping the Objects.requireNonNull check on the registry and leaving the parse loop as it is. getSection still returns the list element when no field builder exists. The single-argument getMessage probably matches the old call's false flag, but I still need to confirm that. Tests should round-trip a message with unknown fields and check that getSection returns the same element whether or not the field builder has been created.